The support utilities have a helper class called DateUtils2, and many customer and support views call it. These views include the theme label logo checks, the chat item timestamps, and the distance labels. The "2" suffix makes the helper look like a temporary duplicate. It should go by a single, plainly named DateUtils so that callers use one consistent name and readers don't wonder which variant is current.

Right now DiscoverThemeLabel calls DateUtils2.isBlank on each of the first three entries of proLogos. A blank URL hides the matching icon view with INVISIBLE, and any other URL shows it and loads the image. Other views call the same class in other ways. They use isBlank for the red-packet name and status fallbacks, formatTime for chat message timestamps, formatDistance for shop, package and beautician distances, and isEmpty for the chat id check. The behaviour is fine. The only problem is the name, so I want a pure rename with no change to any logic.

I'll rename the class to DateUtils in com.dalvavio.support.utils. In every caller I'll change the import and the call sites. The conditions and visibility choices stay exactly as they are. Keeping DateUtils2 as a deprecated alias would leave the ambiguity in place, so I'll move all callers over together. Other files use the old name too, and I still need to check them all. A likely snag is a clash with Android's own android.text.format.DateUtils: a file that already imports that class would need a fully qualified name. Since nothing changes in behaviour, the tests should show that the build compiles and that the blank, time and distance helpers return the same results as before.